The date-state logic for the home screen sets the blocked-date notice card's visibility with raw integers (0 and 8) rather than the named Android view constants. Readers have to remember which number means shown and which means hidden. The same numeric style appears elsewhere, in visibility calls and toast durations. The code should use the framework's named constants so its intent is obvious and easier to maintain. Runtime behaviour must not change.

In DateStateUpdater's run logic, one branch runs when the date is holiday-restricted or blacklisted. It puts the message into controller.infoText, calls controller.card.setVisibility(0) and greys out and disables the search button. The two clearing branches call controller.card.setVisibility(8) when controller.checkedFlag is set, then re-enable the controls. One of those branches runs with the blacklist module off. Both literals are correct. They equal View.VISIBLE and View.GONE, so the only problem is readability. The fix is to import android.view.View and use those constants. That changes the source text only, not what the code does. I'm choosing GONE rather than INVISIBLE because 8 is GONE, and collapsing the card is the existing behaviour I want to keep.

The same cleanup belongs in the neighbouring adapter, where textView and recyclerView are made visible with 0. It also belongs in MultiCallback's toast, where the 0 duration should read Toast.LENGTH_SHORT. Since the compiled behaviour is identical, a test only needs to confirm two things. The card is visible and the search button is disabled for a restricted or blacklisted date, and the card is gone and the controls are re-enabled once checkedFlag clears it.